When an OTA upgrade starts with an empty image path or version, nothing is sent and no listener hears back, so the upgrade silently stalls. Resuming also reuses the device's stored received size even when it belongs to a different firmware version. The wanted behaviour is that an invalid start ends as a reported failure, and a version mismatch makes the upload begin from offset 0.

Today otaStart reads the type, local save path and version from the OtaVersionInfo, and only sends the start request when those are usable. If they are empty, the method just falls through. The process is never marked done and no result callback fires, which leaves the caller waiting. I'll add an else branch that resets otaProgress to 0, calls setProcessed(true) and reports through otaResultFail(), so this case ends the same way other failures do. I also need to update the header comment so it no longer promises no callback. I report the failure at that point, not by throwing, because the rest of the flow already goes through setProcessed and the result methods.

In the response handler, lastReceSize is forced to 0 only when it is negative. A positive size stored for another version would resume a different image partway through. I'll extend that condition with !StringUtil.isEqual(version, newVersion), where version is the one reported back, so a mismatch also restarts at 0. Tests should cover three cases: an empty path or version gives exactly one failure callback with progress at 0, a mismatched version sends from offset 0, and a matching version with a non-negative size still resumes from that size.